The SMS OTP bottom sheet drives its "request again" button through members with opaque single-letter names: a field `i` for the timer config, and methods `a()` and `c()` that start and stop the countdown. Anyone reading `restartTimer` or `showErrorState` cannot tell what the calls do without opening the button class. The button's API should use descriptive names for the config field and the start and stop operations, and all callers should use them. Behaviour must stay exactly the same.

In this bottom sheet, setup assigns a `TimerButtonV2Config(30, title2, timerTitle)` to `requestAgainButton.i` before the resend click listener is attached. `restartTimer` calls `c()` and then `a()`. The method that hides the close button calls `a()` and then enables the button. `showErrorState` calls `c()`, `a()`, then `d()`. From this usage, `a` is clearly start and `c` is clearly stop, and `i` holds the config. I'm renaming them in `TimerButtonV2` to `config`, `startTimer()` and `stopTimer()`. I prefer renaming at the source over adding comments or wrapper helpers in this sheet, because every other caller gets the readable names too and no duplicate API appears. `d()` stays as it is, since its purpose isn't clear enough from these call sites to name it confidently.

The order of calls has to stay the same: stop before start in `restartTimer` and `showErrorState`, and the config assigned before the listener. The rename touches `TimerButtonV2` itself and probably other screens that use these members, so I need to search the project for every reference to `.i`, `.a()` and `.c()` on this type. A short name like `i` is easy to miss. Nothing's logic changes, so a clean compile is the main check. Beyond that, a test should confirm that `restartTimer` leaves the countdown running from its full duration, and that `showErrorState` still restarts the timer and hides the close button.